The WeChat share helper loads a remote thumbnail through Glide. It does this with cryptic identifiers such as `b_2`, `g.v(...).l(...)`, `.L()`, `c_2`, and `com.bumptech.glide.request.g.g`. Nobody can tell from these which request options are set or which callback fires. That makes the share-thumbnail path hard to review and hard to maintain. The code should use Glide's readable public API names. Behaviour must stay exactly the same: same source, same cache settings, same size and format, same bitmap callback, and the same fallback to the logo.

Today, when a thumb URL is present, the share method builds a Glide request with `g.v(AppContext.getInstance()).l(thumb).L()` and stores it in a `b_2<String>`. It then calls `A`, `G`, `E` and `C` on that request with a `DiskCacheStrategy.NONE`, a `true`, a pair of `Integer.MIN_VALUE`, and `DecodeFormat.PREFER_RGB_565`. Finally it calls `n(...)` with an anonymous `request.g.g<Bitmap>` whose `onResourceReady` takes a `c_2<? super Bitmap>`. The argument types let me map each call: `with`, `load`, `asBitmap`, `diskCacheStrategy`, `skipMemoryCache`, `override`, `format`, and `into` with a `SimpleTarget`. The callback's second parameter is a `GlideAnimation`. The same mapping is being applied in the image helper (`g.v(...).l(url)`, `m(view)` becoming `into(view)`), so I keep the two files consistent.

I rename in place rather than restructure into a fluent chain or a different target type. The call order and the stored `centerCrop` variable stay as they are, so nothing about option ordering or the `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` semantics shifts. The variable name `centerCrop` is misleading because no crop is applied, but I leave it. The imports switch to `BitmapTypeRequest`, `Glide`, `GlideAnimation` and `SimpleTarget`.

The body of `onResourceReady` and the logo fallback when the bitmap is null are untouched. I should check whether the target also overrides the failure callback, so that every path still sends the share. A test or manual check should cover three cases: a valid thumb URL shares with the loaded bitmap, a failing URL still shares with the logo, and an empty thumb still takes the `decodeResource` branch. Compilation is the main guard that each renamed method resolves to the intended overload.